When a fragment built on this base class tears down its view, it empties the whole container that holds its root, which also removes sibling views owned by the host. Pausing the fragment also triggers the destroy lifecycle callback instead of the pause one. Only the fragment's own root should be detached, and pausing should stay a pause.

In onDestroyView the fragment keeps mRoot so it can reuse it. It looks up mRoot's parent ViewGroup and calls removeAllViews on it. That does let mRoot be attached again later. But the parent is the container the host supplies, and it may hold other views: headers, other fragments' views, overlays. Those get wiped too. The precise fix is parent.removeView(mRoot). It detaches only our root, which is all the reuse needs. I'll keep the null checks on mRoot and on the parent, and update the comments so they say the other views stay.

onPause calls super.onDestroy() rather than super.onPause(). That runs the destroy path of the Fragment base class too early and skips the real pause bookkeeping. It probably also trips the check that super.onPause was called. Switching to super.onPause() fixes it. The addRequestUtil.cancelAllRequest() call afterwards stays as it is.

A test should put a sibling view in the container, destroy and recreate the view, and check that the sibling is still there and mRoot can be reattached. A second test should pause and then resume the fragment without a lifecycle error.